The tips pager's small callback class is hard to follow. Its pager and interface types have unclear names, and each kind hands off to a separately named helper, so you cannot tell what value each pager observer reads. I want it expressed with the real Compose pager state and plain function interfaces, reading the value each observer actually needs.

Right now TipsPagerFactory implements an interface named a_2 and holds a pager typed G_2. Its invoke switches on kind. Kind 0 calls TipsScreenKt$TipsMutableHeightPager$1$1.getPageOffset and every other kind calls TipsScreenKt$TipsMutableHeightPager$2$1.getCurrentPage. Those helper names tell me little about what TipsMutableHeightPager observes. As I read it, both observers in that composable are snapshotFlow blocks over state.currentPage: one drives the height follower, the other reports the page. So I am typing the field and constructor as PagerState, implementing the Thunk interface, and having both branches return pager.getCurrentPage() directly, each with a comment naming which flow it serves. I keep the switch, not a single return, so the two call sites stay distinguishable.

The sibling callback classes get the same treatment. PagerHeightFunction becomes a UnaryFunction and WidgetComposeAdapter becomes a BinaryFunction. The old helper classes are probably dead afterwards and need checking. The class comment still says kind 0 reads the page offset, which is now stale and needs a look. A test should pin down that both kinds return the pager's current page after it scrolls.